The map-loading step in ItemRecord still reads the shown map area through its old member names: world id, player X/Y, view X/Y, the encoded origin, the zoom code, and the two tile-lookup methods. Those names no longer match the type now held in `Camera.connection`, so this code is out of step with the rest of the project. It should use the area's current member names and behave exactly as before. The archive checks, load-percent stage, base and view bounds, focus tile, scroll origin and zoom choice must all stay the same.

Today this loader reads `Camera.connection.worldId` to check `Camera.worldArchive` and to compute the stage. When the entry is not loaded, it sets the stage from `loadPercent / 10`. It then rounds `playerX`/`playerY` down to multiples of 64 for `Camera.baseX`/`baseY`, and sizes `viewWidth`/`viewHeight` from `viewX`/`viewY` plus 64. It asks `findTile` for the focus NPC's tile. It calls `findTileAt` with either the click point or the two 14-bit halves of `encodedX`, and picks `Camera.zoom` from `zoomCode` (37, 50, 75, 100, 200). Later it builds the `_staticelements` key from `worldId`.

The problem is naming, not logic. `Camera.connection` is now declared as a `HitMap`, and that type exposes these values under other names. The identifier is `name`. The lower and upper corners are `minX`/`minY` and `maxX`/`maxY`. The packed origin is `width`, the zoom percent is `group`, and the two lookups are `dispatchDrag` and `dispatchTouchChecked`. Several of these names are unclear for what they hold here. A field called `width` carries a packed origin, and `dispatchDrag` does a tile lookup. But they are the names the type exposes, so this file has to call them.

I will do a plain one-to-one substitution at each use site. I will leave every multiplier, shift, mask, the opaque trailing arguments, and the `var2` guard branches untouched. I considered adding accessors on the camera side that keep the old names and forward to the new ones. I am not doing that. Both the `Camera` loader and `SceneEffect` already read the new names directly (`id`, `name`, `minX`, `dispatchDrag`). A second vocabulary for the same fields would only make the parallel loaders in this file and in `Camera` drift apart again.

The edge cases are the ones the comments describe, and they must survive unchanged. The stage uses integer division, so 47 percent contributes 4. The `>> 6 << 6` rounding is arithmetic, so negative coordinates go toward minus infinity. Bounds of 3130 and 3300 give an origin of 3072 and a width of 256. If the tile lookup fails, `var4` stays -1 and the later range test rejects it. The packed origin splits into bits 14–27 and bits 0–13, so (100 << 14) | 200 yields 100 and 200. A zoom percent outside the five listed values falls back to 8. A missing `_staticelements` entry gives `new TileData(0)`. An entry that exists but is not ready returns with the stage unchanged, so the stage repeats on the next call. Since only names change, none of this should move. I need to make sure `minX` pairs with `baseX` and `maxX` with `viewWidth`, not crossed.

The other users of `connection` need the same treatment. `Camera.resetWorld` now reads `id` where it used to read `sessionId`, and `SceneEffect` does the same. `Camera` needs the `connection` declaration of type `HitMap`. I should search the whole project for any remaining `worldId`, `playerX`, `viewX`, `encodedX`, `zoomCode`, `findTile` or `findTileAt` accesses on `connection` so nothing is left referring to the old type.

A test should load a `HitMap` with known corners, say min 3130 and max 3300, and check three things: `baseX` is 3072, `viewWidth` is 256, and the stage is the load percent divided by 10 while the archive is not ready. It should also pin the zoom mapping for each listed percent plus one unlisted value. It should check that a packed `width` of (100 << 14) | 200 is split into 100 and 200 before the lookup. Finally, it should confirm that the static-elements path yields an empty `TileData` when the `name + "_staticelements"` entry does not exist.